In the order base routes list, a route whose Jornada date is missing or doesn't parse can display a date from another route, because rows are recycled and the date field keeps its old value. Routes with no valid date should show an empty date instead.

This is an adapter, and the bind code sets the route id and dock unconditionally. The date is different. `order.Jornada?.Fecha` is first run through `Utils.parseDate`, with a null falling back to an empty string, and `i_order_base_route_date` gets a value only when the result is above zero. When the check fails, the row is never touched. A recycled view therefore still holds whatever text an earlier binding put there, and a route without a date looks as if it has another route's date. The fix is to give the false branch its own work: find the same `ULabelValueRow` and call `setValueText("")` on it. I'll also update the comment so it says the row is shown empty otherwise.

I could hide the row or move the clearing ahead of the condition. Hiding it changes the layout, which isn't what's asked for. An explicit else branch keeps the intent easy to read. Both cases matter here: a null date becomes an empty string, and a date that parses to zero or below fails the check. Both should now end up with an empty value. A test should bind a holder with a valid date and then rebind it with a null date and with an invalid date, and in each case check that the date row is empty.